The cloud sync host screen is hard to read and maintain. It themes itself through an unclearly named holder class, keeps an unused local copy of a color map, and adds its sync fragment through an opaque helper and single-letter transaction calls. It should use the plain, readable theming entry point and standard fragment transaction calls, while behaving exactly as before.

Right now CloudSyncHostActivity.onCreate reads AccentHolder.colorMap into a local SparseIntArray that nothing uses, then calls AccentHolder.applyTheme(this, getTheme()) before super.onCreate. Then, only when savedInstanceState is null, it gets a transaction from StringFormatter.beginTransaction(fm, fm), typed as a_2, and calls tx.f(...) and tx.j(). From the container id, the fragment and the null tag, f is most likely replace and j most likely commit, but those names say nothing, and a "StringFormatter" that opens fragment transactions is misleading. I'll drop the unused colorMap read and its SparseIntArray import, call ThemeColors.applyTheme before super.onCreate as now, and use fm.beginTransaction().replace(R.id.cloud_sync_container, new CloudSyncFragment(), null).commit().

Nearby classes are getting the same cleanup. SearchKeyListener moves to the standard RecyclerView and GridLayoutManager method names, and CloudSyncClickListener calls generatePairingCode. I need to confirm that ThemeColors exposes an applyTheme with the same signature and side effects. I also need to confirm that nothing else depends on reading colorMap here. The savedInstanceState guard has to stay, or a recreated activity would replace the restored CloudSyncFragment with a new one. A test should recreate the activity and assert that exactly one CloudSyncFragment sits in cloud_sync_container and that the theme is still applied.